In MainActivity, the connectivity check that opens the Wi-Fi settings when offline uses cryptic local names (`ni`, `network`). That makes the check harder to read than it needs to be. The locals should be renamed to say what they hold, with behaviour exactly as it is now.

`isNetworkAvailableOrSettings` asks `connectivityManager` for the active `NetworkInfo` and treats the device as online when that object is non-null and `isConnected()` returns true. If the device is not online, it starts the Wi-Fi settings screen with request code 115, and the comment explains that the 115 result later rechecks the connection and location. The trouble is only naming. `ni` gives no hint of its type, and `network` sounds like a network object when it is really a connected-or-not flag.

I'll rename them to `networkInfo` and `connected`. That way `if (!connected)` reads as the condition it checks. The null check still comes before `isConnected()`, and the request code and the comment stay as they are, so nothing else needs to change. No new test is called for. Any existing test of the offline path should still see the settings intent launched with code 115.